Layout-building code calls the same group operations under several names: components are added with addComponent, addComponents or addGroup, and a stretchable gap is added with addGap(), addGlue() or addFlexibleGap(). Neighbouring screens, and even the same method, mix these spellings, so it is hard to tell whether two calls behave the same. RentalWindow and the other windows and dialogs that build layouts should use one vocabulary: addGroup for anything placed in a group, and addFlexibleGap for stretchable space. On-screen layout must not change.

In RentalWindow the slot layout puts this.layout into both vChain and hChain with addComponent. It fills slotRow with addComponents(this.slotViews), and in the column loop it calls addGap() before every slot except the first, then addComponent for each slot. The button section calls addGap() after the up/down group whichever way bit 0 of this.flags is set. The panel grid calls addComponents with this.panels for each full row of seven, and with rowButtons for the trailing row. The same file already calls addGroup for real groups such as slotRow and slotCol, so one window uses two names for one kind of operation.

I am moving every call to addGroup, and every no-argument gap to addFlexibleGap, so the call sites read the same way in every window. The other path would keep addComponent as the main name and turn addGroup calls into it. But addGroup and addFlexibleGap are already used widely, including for true groups, so folding onto them touches fewer meanings. The fixed-size gap, as in labelRow.addGap(10) in PreviewWindow, is a different operation and keeps its name. I am not removing the old methods here. ChoiceDialog still calls addComponents(this.labelTitle, this.comboBox), so whether they go is a separate decision.

The main risk is that the names are not truly equivalent. addGroup must accept a single widget, a group and an array like this.slotViews or rowButtons. I probably need to confirm that the overloads or varargs exist and resolve to the same code, and that an array is not bound to some other overload. I also need to check that a no-argument addGap() and addGlue() really add the same stretchable gap as addFlexibleGap(). If addGap() meant a default preferred gap, the spacing would change. The slot loop must keep its rule that gaps go only between slots, and that stays as it is.

The same rename reaches ChoiceDialog, SettingsScreen2, GuildWindow, BrokerWindow, ScreenActionTask, ChannelWidget2, PreviewWindow, NpcDialog and more. A test should build RentalWindow with bit 0 of the flags clear and then set, and with slot and panel counts that include a full row of seven and a partial row. It should check that the computed bounds of the slots, buttons and panels match what they were before.